Visit confirmation (J75) and time correction (J74) exist as row and section pieces, but they are not reachable from the real home screens. An owner opening her dashboard does not see her team's finished visits to confirm or dispute. A worker whose visit was disputed has no place on his dashboard to correct its times. The tests only prove that the pieces work when rendered on their own.

Both flows should be reachable from the dashboards and tested there. The hourly-tariff check should also cover choosing "По Wi‑Fi" as the trigger and storing it as "wifi".

Right now the J74 and J75 tests mount `visitRow` and `visitStatusSections` from `app.ui.actions` straight into a bare `ComposeView`. That proves the widgets behave, but not that anyone can reach them. On the home screen, `HomeBody` calls `visitStatusSections(visits)` only for the visits that `HomeContent` observes for clients without the app. An owner's team's visits never show up there, and neither do a worker's own running, disputed or paid visits. So the real gap is in what the dashboard feeds to those sections, not in the sections themselves.

I would rather route the dashboard through the list renderer it already uses than add a separate screen. `HomeBody` would hand `ItemListLambda` mode 2 the app-less clients' visits plus `observeProfileVisits(profile)`, and mode 3 `observeMyVisits(profile)`. The section composables then need compiled-form overloads, taking a `List<Any?>` plus the composer and changed arguments, so that those call sites resolve. I am adding them for `visitStatusSections` and `visitAlertSections`. Related overloads for `showStatItem`, `showDetailRow` and the menu `Card` are probably needed so the same renderer's other modes keep compiling.

The tests move to driving the dashboards.

For J74, the worker starts a visit, stops it with "button", and the visit is disputed with "не было 2 часа". I then wait for "Поправить время" on the dashboard, tap it, and expect the "Исправить время визита" dialog. Because stopping already sets `endedAt`, waiting on `endedAt != null` no longer tells me the correction landed. I wait on `fixComment` instead.

For J75, I create two finished visits, then sign in as the owner: `markEmailVerified` and `signInWithEmailAndPassword` for anna. I build the `HomeViewModel` through its factory with no-op `AppHooks` and render `AppNavHost.Content` with the loaded profile. Since the current user is now the owner, I redefine `visits()` locally over `loadPair(owner, worker)`, because the outer helper probably reads as the signed-in user. The local `type` helper becomes a `type(view, label, text)` call, and the direct imports of `visitRow` and `visitStatusSections` go away.

There is one awkward case. Each dialog's confirm button reads exactly like the dashboard button behind it: "Поправить время" and "Оспорить". Under Robolectric, `DeviceShell.tap` picks the first view whose label matches, which may be the one underneath. I am changing it to put first any hit that has an ancestor tagged "dialog", as a device would. This presumes the dialog host sets that tag, which still needs a look.

The owner test also no longer knows which visit renders first, so it cannot assert by home name. It waits until two "Подтвердить" buttons appear and taps one. It then waits until a visit is confirmed and only one button remains, so the dispute lands on the other visit. Finally it asserts one confirmed, one disputed, and the dispute comment.

The tariff test gains a tap on "По Wi\u2011Fi" before OK and now expects `trigger = "wifi"`. That pins down that the chosen trigger is saved rather than a default.

The J74 test should pin the stored start and end on the visit's day: 09:00 and 10:30 from `dayStartMillis`, with the comment "забыл нажать". It should also check that "Конец должен быть позже начала" appears when the end is 08:30.